The preview preloader, like several other classes, starts its background preload batch through the in-house app.rx.Observable2 type, not the standard RxJava io.reactivex.Observable. We want these call sites on the standard RxJava types so the codebase uses one reactive API consistently.

Right now PreviewPreloader starts a batch only if the camera list is non-null and the running flag is false. It wraps preloadPreviews in Observable2.just(1).doOnNext. It then subscribes on IoScheduler.io(), marks itself running in doOnSubscribe, and clears the flag in doFinally. Other classes use the same pattern: StreamPreloader, DeviceRefresher and UpnpManager, while the panorama repository, a fragment and a view model also use Observable2. I'm moving all of them to io.reactivex.Observable, and the panorama repository also moves from ActionResult to Completable. That keeps one reactive vocabulary and avoids mixing two Observable types in the same chain.

In this file the fix is just the import and the just(1) call. The chained operators and the lambda bodies stay as they are. The cast of the subscription handle to Disposable still needs a look, so I'll confirm it lines up with what Observable passes to doOnSubscribe. I should also check whether anything else still refers to Observable2. A test should pin down three things: a null list starts no work, a second call during a running batch is ignored, and the running flag is cleared after success and also after an error.